On the market ("JiShi") demand list, an empty response leaves two problems. Pull-to-refresh can keep spinning, and ad entries from the previous load can stay on screen over an empty list. Also, as list rows are recycled, the status label sometimes shows in the wrong colour. Empty results should end the refresh cleanly and show only the no-data view. Each row's status text should use its correct colour.

Today loadDemandPageListNoData notifies mAdapterXuqiu, toggles llNodata based on mListXuqiuBean, and ends load-more as exhausted. It never finishes a pull-to-refresh, so if the empty result came from a refresh the spinner stays up. It also leaves mListXuqiuBeanGuanggao alone. When mListXuqiuBean is empty, stale ad items probably still render next to the no-data view. I'll clear the ad list only when the demand list is empty, so a load-more that returns nothing on a non-empty list keeps its ads. I'll call refresh.finishRefresh() only when refresh.isRefreshing(), so a load-more path isn't disturbed.

In the item convert code, the switch on item.getStatus() sets text, and some branches probably set a text colour. Recycled views keep the last colour when a branch doesn't set one. Instead of hard-coding a default colour, I'll cache the view's original ColorStateList in tvState's tag the first time it binds, then restore it before the switch on every bind. This keeps whatever colour the layout defines. I should check that nothing else uses tvState's tag. A test should bind a coloured status and then a default one into the same recycled view, and should check that a refresh returning no data stops the spinner and removes the ads.